Every time the video grid or the all-videos list is rebuilt, for example when switching pages or sort orders, a loader is left behind in the activity under a new id and is never cleaned up. Only the list currently on screen should keep a live loader. Separately, the history cursor in the grid is not always closed.

Today VideoGridFragment calls restartLoader with loaderId++, and VideoListFragment does the same with its own static counter. Each new view therefore gets a fresh id. The activity's loader manager keeps a loader until it is explicitly destroyed, and nothing destroys these, so every replaced list leaves a loader running. A fixed id would avoid the buildup, but the fresh ids seem intended. I'd rather keep them and have each view remember the id it filled under. VideoListFragment2 can then destroy that loader in onDestroyView. CursorListFragment probably inherits from it, which still needs a check. A listLoaderId of 0 covers fragments without a loader, and both subclasses must set it where they restart.

In the history query, cursor.close() sits inside the branch that walks the rows, so when that branch is skipped the cursor leaks. I'll move the close after the branch so it runs either way.

Tests should pin two things. After cycling all sort orders, only the shown list's id still maps to a loader. After paging away from the grid and back, the old grid's loader is null.